Creating an SM2 object from raw key bytes does extra work that signing never uses. Whenever a public key is passed, it is turned into a key object and kept, yet the object only signs with the private key. Worse, a public key value that is malformed, the wrong length or not a usable curve point can make construction fail, even when the private key alone would be enough. Callers who hand over both keys should get a working signer built from the private key, and the public key argument should just be ignored. The factory signature must stay as it is.

Right now `newInstance(byte[] publicKey, byte[] privateKey)` gets a BouncyCastle "EC" `KeyFactory`. When `publicKey` is non-null it slices bytes 0–32 and 32–64 into x and y, builds a point on the sm2p256v1 curve from `SPEC`, and produces a `PublicKey` that goes into a final field. The private key is built from a `BigInteger` through `ECPrivateKeySpec`. The class says its signature is SM3withSM2, and signing needs only `privateKey`. The stored public key is never used for anything. Its only real effect is that bad public-key bytes can probably raise an exception during construction, and that blocks an otherwise valid signer.

The least disruptive fix is to stop handling the public key entirely. I drop the `publicKey` field and the two-argument constructor, and I build the private key only when it is given. I also obtain the `KeyFactory` inside that branch, so a call with no private key does no provider lookup. I am keeping the `byte[] publicKey` parameter on `newInstance` so callers still compile, and I am updating its doc comment to say the value is accepted but not stored. Validating the public key more carefully instead of removing it would still leave dead state in the class, so removing it is the cleaner choice. Once the field is gone, the `PublicKey`, `Arrays` and `ECPublicKeySpec` imports are unused and can go. Before removing the field I need to check that nothing else in the class, such as a verify method, reads it. I have not confirmed that yet.

Tests should check several things. A valid 32-byte private key together with any public key value, including null, a short array or arbitrary bytes, must give an object that signs. The signature must still verify against the matching real public key. When the private key is null, `newInstance` must still return an object. Errors from the private-key path must still be wrapped in `AlgorithmCallingException`.